The event store still relies on a handful of older helpers to run background work, encode and encrypt each stored line, and close its readers and writers. Other parts of the tracking code have moved off those helpers, and the goal is to retire them. This file needs to stop depending on them so the whole module uses one set of utilities and the old ones can be deleted. Saving and loading cached events must keep working. Lines already written to disk must still read back correctly, and the store must still keep only the newest 100 entries.

Right now `EventFileStore` queues its save and load tasks through `TaskRunner.execute`. Each entry is built as a `JSONObject`, encrypted with `DataCipher.encrypt` and turned into one text line with `StringCodec.encode`. Reading goes the other way, through `StringCodec.decode` and then `DataCipher.decrypt`. In both `finally` blocks the reader or writer is closed with `HexUtils.closeQuietly`. `ConfigManager`, `CloudControl`, `NetworkRetryHandler` and `ReceiverRegistrar` are all moving from `TaskRunner.execute` to `TaskPoster.post`, so this file is one of the last places still holding the old pieces.

I'm swapping each dependency one for one and leaving the control flow alone. `saveAsync` and `loadAsync` will hand their tasks to `TaskPoster.post`. Encryption moves to `EventCache.encrypt`/`decrypt`, line encoding to `EncodingUtils.encode`/`decode`, and quiet closing to `com.xiaomi.ad.common.io.b.a`. That last name is unclear, but it takes the same role as the old close helper. I could wrap the old helpers behind the new names instead, but then the classes I want to retire stay alive, so direct replacement is cleaner. Neither `TaskPoster` nor `EventCache` gets an import in this file, so they probably sit in the same package. I still need to check that they resolve. `NetworkRetryHandler` drops its `TaskRunner` import without adding one, so it needs the same check.

The main risk is the file already on disk. Each line must still decode and decrypt to the same JSON as before, or `readStoredEvents` will throw and drop the cached events. I need to confirm that `EncodingUtils` and `EventCache` use the same formats as the helpers they replace. The close helper also has to tolerate null, because a writer can still be null if opening the file fails. Everything else should stay as it is: one encoded entry per line, the `loading` flag blocking concurrent loads, and the trim to the newest 100 entries.

A test should write a few events through `saveEvent` and read them back, checking that the names and data survive the trip. It should also feed in a line produced the old way and check that it still parses. It should load more than 100 entries and confirm only the newest 100 remain. Finally, it should force a failure while opening the file and confirm the `finally` cleanup does not throw.